The add-to-playlist repository calls the API service through methods whose names don't match what they do. "fetchPlaylistItems" loads the user's own playlists, "postAction" adds a video to a new playlist, and "fetchLikes" adds a video to an existing playlist. The API service interface is being renamed to names that match each endpoint's purpose. This repository has to call the renamed methods so it still compiles and stays readable.

In `fetchRemote` I page through the user's playlists with `fetchPlaylistItems(token, identifier, itemCount, page)`. When adding a video, I call one of two methods based on `trackCount`. If the playlist is empty I call `postAction(token, identifier, videoId, playlistTitle, isPublic)`. Otherwise I call `fetchLikes(token, identifier, videoId, playlistId)`. Those names don't describe the requests. Once the interface is renamed to `getUsersOwnPlaylists`, `addToPlaylist` and `addToPlaylistSource`, the old calls won't compile.

The change is purely a rename at the three call sites. The arguments, the `.map` handling of `e.code() == 200 && e.body() != null`, the `deleteEmptyPlaylist` side effect and the `RetryPredicate` retry all stay exactly as they are. I need to keep the argument order identical, because the interface parameters are now named `token, identifier, limit, page` and `token, identifier, videoId, playlistId`, which match what I already pass. I still need to check the signature of `addToPlaylist` in the interface and client, because its parameter list isn't in the part I've reviewed. The client should map each method to the same delegate endpoint as before, and other repositories also need their calls updated. A test should check that each branch (first page fetch, empty-playlist add, existing-playlist add) hits the intended endpoint with unchanged arguments.